On this screen, the ad objects leak and the banner lifecycle is wrong. Pausing the screen destroys the banner, and nothing resumes it. Reloading an interstitial drops the old one without releasing it. The native banner ad is never freed when the screen closes. Ads should pause and resume with the screen, and every ad should be released once it is finished.

Today `onPause` calls `adView.c()`, which is the same call `onDestroy` uses to tear the banner down. So a pause really destroys the view, and there is no `onResume` to bring it back. `loadFacebookInterstitial` builds a new `i` over the old `interstitialAd` without calling `b()` on it, which probably leaks the previous instance each time it reloads. `onDestroy` frees the banner and the interstitial but leaves `nativeBannerAd` alone. The same pattern sits in the sibling activities, so I'll apply the same fix there.

I'll have `onPause` call `adView.b()` and add an `onResume` that calls `super` first, then `adView.d()`. `c()` stays only in `onDestroy`. I'm treating `b`/`d` as pause/resume by their pairing elsewhere, but the meanings are unclear, so I should confirm them. Before reloading, I'll call `b()` on any existing interstitial. In `onDestroy` I'll release `nativeBannerAd`. Every call needs a null guard, because the field stays null until its ad is first created.

A test should cover a pause/resume cycle that leaves the banner still working, repeated interstitial reloads, and destroying the screen before any ad has loaded.